InputStreamSource.read ignores its byteCount argument. It always fills up to the free space in the sink's tail segment, so a caller asking for only a few bytes can get many more than it asked for. Reads should never return more than byteCount, and a request for zero bytes should read nothing.

Right now read computes maxToCopy as the smaller of 8192 and the room left in the tail segment (8192 - tail.limit). The first term can never be the smaller one, so byteCount has no effect on how much is copied. That breaks the Source contract: a caller asking for 10 bytes can get up to a full segment's worth pulled from the stream into its buffer. The fix is to take the minimum of byteCount and the segment room instead. That caps the read at whichever is smaller, and the cast to int stays within bounds because the room is at most 8192.

A zero byteCount needs care. It would give input.read a length of 0, which returns 0. It would still call writableSegment and the timeout check first, and that may allocate a tail segment for nothing. So I return 0 right at the start when byteCount is 0. That also keeps a zero request apart from the -1 meaning the stream is exhausted. Negative byteCount probably should be rejected too, but I'm leaving that alone here. The doc comment needs updating to say reads are bounded by byteCount. Tests should check three things: a small byteCount returns at most that many bytes even when the stream has more; a request of 0 returns 0 and leaves the sink empty; and a partly full tail, where tail.limit is 8000, still caps the read at 192 when byteCount is larger.